Card views set `gradientType` and call `applyCardViewState` with bare numeric literals, sometimes `0` and sometimes `0L`. A reader can't tell which gradient or card state is meant. Each card should say by name that it wants no gradient and which state it applies.

Today this subscription form card's init block sets `gradientType = 0` and ends with `applyCardViewState(0)`. Sibling cards do the same, some with `0L`, and `PortfolioCardView` picks between `1L` and `2L` for positive and negative performance. The numbers carry meaning that lives only in `CardViewLayout`, so every caller has to repeat the same raw values. Named values on `CardViewLayout` fix that: `GRADIENT_NONE` for the gradient, and `NOT_SPECIFIED`, `ENABLE` and `DISABLE` for the state. I'll use them in every card at once instead of commenting each literal.

Behaviour must not change. I still need to confirm in `CardViewLayout` that `GRADIENT_NONE` and `NOT_SPECIFIED` equal 0, and that `ENABLE` and `DISABLE` equal 1 and 2. They also need a type that fits both the Int and Long call sites. I should search the project for any other cards still passing literals. A test should check that each card renders the same gradient and state as before.